When the start-date picker opens with a lower bound that falls in the current year, it lists every month from January up to the current month. Months before the bound can be chosen. For the current year, the month wheel should begin at the bound's month, so nothing earlier than the allowed start can be picked.

Right now buildMonthsList checks for the current year before it checks for the start year. When viewModel.startYear equals the current year, the first branch wins: it sets selectedMonth to 1 and lists DateUtils.currentMonth() months, so viewModel.startMonth is ignored. The start-year branch could handle the bound, but it lists up to 12 months, which would run past today. So I keep the current-year branch first. Inside it, I start from viewModel.startMonth when startYear is the same year, and from 1 otherwise. The count becomes currentMonth - selectedMonth + 1, so the list still ends at the current month. I assume startMonth is never later than the current month. That probably needs a look, because a later month would give a count of zero or less.

Because the list no longer always starts at month 1, the initial index of wvMonth must be 0 rather than selectedMonth - 1. Otherwise the index would point at a later month or past the shifted entries. I also update the doc comment. A test should open the picker with the bound set to the current year and current month, confirm without scrolling, and check that the next dialog receives that month as startMonth.